The feedback screen can crash when a user-info update arrives before a user record exists. Its embedded web view also follows any link, including ones to unrelated sites. It should stay put on links to other hosts and should not crash when no user is loaded.

Today the handler's case 1 calls user.setUpdateTime and userDao.updateUser unconditionally, so a null user throws. I'll guard both calls behind a null check and skip the update entirely when there is no user, since there is nothing to persist. In the WebViewClient, shouldOverrideUrlLoading loads every non-"tel:" URL into the same view. I want it to load only URLs whose host matches the host of the page this screen opened, which is held in the class's url field. I'll add a small helper, isSameHost, that parses both with android.net.Uri and compares hosts case-insensitively. Other hosts return true so the view does nothing. A link with no host counts as foreign.

This is an exact host match, not a domain-suffix match, so subdomains are treated as different hosts. That keeps the rule strict and simple. I still need to confirm the url field is set before any navigation. The "tel:" path is not touched. Tests should cover four cases: a null user in case 1 does not crash, a same-host link loads, an other-host link does not, and host case differences still match.